The greenDAO DAO for LabInfo has an empty Properties class and no public table name constant. Callers cannot build QueryBuilder conditions or orderings against its columns, or refer to its table by name. The DAO should expose every LabInfo column and the table name the same way a standard greenDAO DAO does.

LabInfoDao extends AbstractDao<LabInfo, String> with an empty Properties holder. Nothing outside the class can reach a column as a Property, so QueryBuilder where clauses and orderBy calls against LAB_INFO are not possible. The table name also has no public constant. I plan to add TABLENAME = "LAB_INFO" and one Property per column. labelShowId is a String and the primary key at ordinal 0. After it come labelUrl, width, height, isDelete, labelName and labelDesc at ordinals 1 through 6, each with the matching upper-snake column name. This also needs the org.greenrobot.greendao.Property import.

In greenDAO the ordinal has to equal the cursor offset used in readEntity and be one less than the bind index in bindValues. I still need to check this file's readEntity and bindValues so the seven ordinals line up. I also need to confirm that width, height and isDelete really are nullable Integer fields on LabInfo and not primitives. The sibling DAOs are getting the same treatment, so the style stays consistent. A test should insert a LabInfo, query it back through Properties.LabelShowId and one non-key property, and confirm every field round-trips.